The drive import tests hard-code the package file name "BakerNote.pkg" and the header string "Baker Note". If the app's package name or display name changes, these tests break or quietly test the wrong thing even though import still works. The tests should follow whatever name the app actually uses, so a rename does not mean hunting down literals in the test suite.

In DriveJobsTest, several places repeat values the app already defines. The old.meta file on the drive gets a title line with the literal "BakerNote.pkg". The not-found assertion appends that same literal to R.string.import_file_not_found. The legacy-version import test writes "Baker Note" as the first UTF field of a package it builds. The same test already builds its output file path from Global.PKG_NAME, so the file name and the expected strings are defined in two different places. I'll build each of these from Global.PKG_NAME or from activity.getString(R.string.app_name). Those are the values the production import is probably checking against, which keeps the test honest after a rename.

I need to confirm that the importer actually validates the header against the app_name string resource, and not against some other constant. If it uses a different source, the test should read from that same source. The meta title also has to match exactly what the import code looks up. The newline-separated "created=1" part stays as it is. The tests should still pin down the existing behaviour: stale drive files are replaced, the not-found message includes the package name, and versions 5 and 1 both import.